The list fragments that handle copy and move conflicts (zip, video, doc and the general file list) check a same-name file's choice against bare numbers, -1 for ignore and 1 for replace. Nothing on these lines ties those values to the file-exists dialog that produces them, so they are hard to read and easy to get out of sync. The checks should refer to the dialog's named choices, and copy, move and prompting must behave exactly as they do now.

In this fragment, a copy or move reaches the same-name handling. When it is not a move, the code looks at `notifyContentInfos.get(0).getFlag()`: a value of -1 sends the batch straight to `copyFileOrFolderInBatch`, and otherwise it goes on to the `isOneself(toFilePath, 3)` check. Later, `flag` is compared with -1 and with 1 to decide whether to show `fileExistDialog` for the next conflicting file and advance `sameIndex`. These numbers are the ignore and replace choices coming out of `FileExistDialog`. Spread as literals across several fragments, they carry no meaning, and a change on the dialog's side would quietly break these branches.

I'll compare against `FileExistDialog.FILE_IGNORE` and `FileExistDialog.FILE_REPLACE` and not add a private copy of the constants in each fragment. One source of truth stays next to the code that sets the flag. The dialog needs those two public static final ints, probably with the values -1 and 1, so that behaviour stays the same. Because the other fragments use them as `case` labels, they must be compile-time constants. The same replacement goes into FileVideoListFragment, FileListFragment and FileDocListFragment. A test should confirm that choosing ignore still leads to a direct batch copy, and that ignore and replace each show the next conflict with `sameIndex` advancing.